Icon and image painters across the Compose UI are loaded through an unclear helper, `t1.c_2.d`, which tells a reader nothing. Every call site should instead use the named Compose `painterResource` call. Icons, tints and layout must stay exactly as they are.

Right now `NotificationsIconLambda` builds its icon by passing `c_2.d(R.drawable.ic_notifications_white_24dp, composer, 0)` into `a1_2.a`, with a null description, null modifier, a 0L tint, and flags 56 and 12. The name `c_2.d` is unclear. From its arguments and how it is used (a drawable id, the composer, a changed mask, with the result handed to the icon and image composables), it is probably the resource-to-painter lookup. Switching to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same three arguments says that outright and should not change behaviour.

I'm replacing the import and the call and nothing else. The rest of the argument list and the `m_2.M()`/`W()` trace bracketing stay as they are. The same swap has to happen in every other place that calls `t1.c_2.d`. That covers raids, sounds, news, map layers, chips, character images, network state and the update-available content, including the spots that use the fully qualified name. A screenshot test should show the same notification icon and tint as before.